When tapping the searched user's row on the share-friend screen, the 10-friend limit check and the select/deselect toggle each look up the user in selectedFriends separately. Both decisions should rest on one membership lookup so they always agree.

Right now the click listener on searchUserItemLayout first runs a none scan over selectedFriends by erbanNo to decide whether to show the "up to 10 friends" toast. Further down it runs a separate find over the same list to decide whether to remove the user and reset ivCheck. That is two passes answering one question, and the answers could drift apart if anything between them touches the list. The code in between still needs a look to confirm it doesn't, which is probably the case.

I'll hoist the find to the top, test the limit with find == null, and reuse the same value for the toggle. That is simpler than keeping none and find side by side. The other ShareFriendListActivity variant's onSearchUserCheckClick needs the same treatment. A test should pin down three cases: with 10 selected, tapping an already-selected user deselects it without a toast; tapping a new user shows the toast; and with fewer than 10, a tap toggles the user.